The phone helpers in FormatUtils, the E.164-style one and formatNationalPhone, refer to phone-number classes and methods under short names such as com.google.a.a.d, a() and com.google.a.a.b. It is unclear what those names are, and they do not match the phone number library's published API, so the code is hard to read and does not build against that library. The helpers should use the library's public API and keep exactly the parsing, formatting and error behaviour they have today.

Both helpers get a phone-number utility instance, parse the input against a country, and format the result. The E.164 helper starts with n as null. If the input begins with "+", it returns the input minus that plus. Otherwise it formats the number as E164 and drops the first character. formatNationalPhone starts with n as an empty string and puts "+" in front of any input that starts with neither "+" nor "0", then formats the number as NATIONAL. Each catches the parse exception and prints its stack trace. Every type and call is written with an unclear short name: d for the utility, o for the number, f for the format enum, b for the exception, and a for several different methods. The problem is those names, not the logic.

The smallest fix is to swap each name for the library's real one. That means PhoneNumberUtil.getInstance(), parse, format, Phonenumber.PhoneNumber, PhoneNumberUtil.PhoneNumberFormat.E164 and NATIONAL, and NumberParseException. I will keep the fully qualified style the methods already use rather than add imports, so nothing else in the file moves. I will not touch the control flow, the "+"/"0" prefix rule, the substring(1) or the starting values of n.

The project's build probably needs the phone number library as a real dependency, and other callers of these classes may need the same renaming; both still need a look. A test should check three things. "+15551234567" comes back as "15551234567". Input without a plus comes back as the E164 form minus its first character. formatNationalPhone("15551234567", …) parses as "+15551234567" and gives the national form. Input that cannot be parsed should probably still give null from the first helper and an empty string from the second.